The map code, and the characters, items and buttons that sit on it, all assume tiles are 32 pixels square, with the literal 32 (and 16 for the half tile) written out in dozens of places. That makes it impractical to ship the game with different tile artwork or to adapt it to other screen resolutions, because every conversion between pixels and grid cells has to be found and edited by hand, and missing one puts characters on the wrong tile. Tile dimensions should be defined once and honoured everywhere, with width and height allowed to differ.

Right now Map converts between pixels and grid cells with bare numbers. The visible-range computation divides the camera offset by 32 to get startX and startY, adds screen_width / 32 + 3 (and the same for height) to get the end bounds, and places each tile at -c_x + 40 + i * 32. The star's current tile is worked out as genius_x / 32 and genius_y / 32, both for the bigfoot marking and for the normal marking. Random article placement multiplies grid indices by 32. Level loading puts buttons and geniuses at index * 32 + 16, the centre of the cell. isnull compares article_x / 32 with a column index. None of this can change without touching every site.

The same numbers are repeated in Genius, Star, Article, Button and MyCanvas. Genius reads the tile under itself and only allows a turn when its coordinate mod 32 equals 16. Star clamps tile indices and keeps a 16-pixel margin past the map edge. Article adds 16 to centre itself. Button checks for a distance of exactly 32. MyCanvas spawns the star at star_x * 32 + 16. Since all of these have to agree, I will add four values in Data: tile_width, tile_height, half_tile_width and half_tile_height. I will replace every literal with the one for its axis: widths for x and columns, heights for y and rows. That includes screen_width versus screen_height in the range arithmetic.

I could keep one tile-size constant, since tiles are square today. But separate width and height cost almost nothing and make non-square tiles possible, so I will split them now rather than hunt for these sites again later. I am keeping the half-tile values as their own constants instead of writing tile_width / 2 at every use. Several places already depend on them independently: the turn test in Genius, the spawn centring, and the edge margin in Star and Article. Named values read more clearly there. The header offsets 40 and 65 in the draw loop are screen layout, not tile size, so they stay literal. The "+ 3" column slack also stays. So does genius_attributes handling.

There are edge cases to keep in mind. With the current values of 32 and 16, every expression should compute exactly what it does now, so behaviour is unchanged as long as Data holds those values. If someone later picks an odd tile size, half_tile_* no longer sits exactly at the centre. The turn checks in Genius need coordinate mod tile == half tile, so movement speeds have to divide evenly into the tile size, or characters never land on a centre and never turn. That is probably worth noting next to the constants. Integer division of negative coordinates still rounds toward zero, as it does today, so nothing changes there.

Beyond this file, every pixel-to-tile or tile-to-pixel conversion in the project needs the same substitution. I will search for remaining literal 32 and 16 uses, probably in collision, rendering of articles and the map array dimensions (map_width, n_x). Those should be derived from or consistent with the new tile sizes; I still need to check how Data computes map_width and map_height. Resource loading for tile images probably assumes 32 as well and should get a look.

For testing, the key property is equivalence at the default values. Spawning the star at grid (3, y) gives x 112. A genius at x 70 maps to column 2. startX is 0 when c_x is 100. An article's getTileIndex matches its placement. A second test with a different, non-square tile size should confirm that spawn centres, tile lookup and the visible range all stay consistent with each other.